The checkout intro view model no longer lines up with the code around it. The intro data model, the payment method enum, the instruction conversion helper, the roulette client and the effect type have all been renamed or reshaped, so the view model refers to names that no longer exist. The result is that the checkout intro screen does not build. The view model should use the current names and signatures, and its behaviour should stay the same: the coach mark is cleared, bypass instructions are shown, the payment bypass toggle is checked, and effects keep their order.

Today the view model refers to names that have moved on. In `updateStateWithResult` it clears `displaySelfCheckoutCoachMark` on `IntroData`. Neighbouring code now writes `instructionList`, `orderHasPaymentBypassCard` and `completedLocallyOrderDeliveries` on the same model, and the flag the coach mark handler should clear is now probably `needsMultiBatchCoachMark`. The instruction builder calls a free `toInstructions(rpcData = ..., idsTransformer = ...)`. That helper is probably now an extension on the RPC instruction data that takes `transformerImpl`. The payment method branch matches `PaymentMethod.NONE`, where the enum now seems to use `SKIP`. `resultsToEffects` is declared as returning `Observable<Any>`, but it should return `Observable<CheckoutIntroEffect>`.

The `eventsToResults` merge is built from function-valued properties such as `onScreenLoad` and `toggleInstructions`, and the effect stream uses `resultsToEffectsMapper`. I am moving it onto standalone handler and function classes, some of which take the view model: `ScreenLoadHandler`, `DeliverySelectedHandler`, `MoveForwardFlatMap`, `HelpCenterSelectedHandler`, the `CheckoutIntroVMEventToResults*` mappers, and `ResultsToEffectsFunction` for the effect stream. Several branches become `compose` calls instead of `switchMap`. Once the element types differ per branch, inference across the branches is not reliable, so I give `mergeArray` an explicit `CheckoutIntroResult` type argument. `ShowOrientations` stays an inline `map`, because it only reads `orientationId`.

I could have renamed the old properties and left the wiring alone. I am not doing that, because the handler classes keep each event's pipeline in one place where it can be tested on its own. There is a catch. The comment above the merge says the `switchMap` branches drop earlier work of the same type, and the ScreenLoad, DeliverySelected, MoveForward and HelpCenterSelected branches no longer call `switchMap` directly. `MoveForwardFlatMap` in particular reads as though it may not cancel earlier work. I still need to check what operator each of those transformers applies inside. If any of them changes the cancellation behaviour, the comment has to be updated to match.

The feature toggle check now casts `roulette.client` to `RouletteClient` before calling `evaluate`. Probably the declared type of `client` is wider than what exposes `evaluate(FeatureToggle)`. If a different implementation were ever injected, that cast would fail at runtime, so I want to confirm what the roulette wrapper actually exposes. The rest of the bypass check does not change. It still requires `orderHasPaymentBypassCard[orderDeliveryId] == true`, the `mp_shopper_fs_migrate_payment_bypass` toggle, and bypass payment details for that delivery in either the self checkout or the cashier checkout instructions.

Some edge cases stay as they are. The coach mark update still goes through `previousState.data?.copy`, so when data is null the state keeps a null `data` and no flag is cleared. The `UNKNOWN` instruction type still returns an empty list. The SELF and CASHIER branches still use `!!` on their instruction data. In the renamed `SKIP` branch, a bypass fallback should still produce the same debit instruction, PIN included. Effects still go through `concatMap`, so navigation effects stay in result order. The neighbouring classes also need their renames: the tracking card fetch step, the loader step, and the `BarcodeListener` callbacks in the item declines resolution screen.

Tests should cover the following. A `CoachMarkShown` result clears `needsMultiBatchCoachMark` when data is present and leaves a null `data` null. A `SKIP` bypass fallback checkout yields the debit instruction with the PIN. The bypass check is true only when the card flag, the toggle and the matching `order_delivery_id` are all present. SELF and CASHIER produce the converted instructions. Effects come out in the same order as their results. One more test should fire two quick events of the same type for each branch that moved to `compose` and record whether the earlier event's work is dropped.